The drive ranking screen builds its reload pipeline by calling an RxJava internal operator class directly, `io.reactivex.rxjava3.internal.operators.single.k`, with a bare numeric mode argument. This is unreadable and fragile. It also ties the screen to library internals that can change. The reload should be written with the public RxJava API, and its behavior should not change.

In onStart, the fragment wraps `getAllForDate(LocalDate.now())` from the drive service, cast to ProfileTimeService, in `io.reactivex.rxjava3.internal.operators.single.k` with `DriveMapper.ENTRIES_TO_PAIRS` and the literal 1. It then subscribes on io, observes on ui, and hands success and error to two `DriveRankingConsumer` instances. The mode argument 1 is opaque. Judging by how similar spots elsewhere are being rewritten, that internal class in mode 1 is probably just a Single map. So the equivalent is to call `.map(DriveMapper.ENTRIES_TO_PAIRS)` on the Single that `getAllForDate` returns. Nothing else in the chain needs to change.

The same pattern of internal operator classes with magic ints shows up in MainStateCombiner, ProfileFunction, ViewModelEnableAction and ProfileUpdater. Those sites should move to the public operators in the same pass, so callers and return types line up, for example Single and Completable instead of internal subclasses. A test should check that the ranking listener still gets the mapped pairs on success, that errors still reach the error consumer, and that the schedulers are still applied.